Every test that needs a watch list first builds the list of VM ids itself by copying the map's keys and taking the first two. Only then does it hand that list to the shared watch helper. This setup is repeated across several test classes and is easy to get subtly different. Tests should only say how many VMs to watch and get back which ones were watched.

Right now the static watch helper in SettingsTest takes an explicit List of ids. It opens the picker through the refresh menu and clicks "Add VMs". It waits until the first VM's name appears, adds each one, goes back, and waits for the last one's name to show. Every caller builds that list the same way: a new ArrayList over vms.keySet(), then subList(0, 2). That happens in SettingsTest, twice in ImportTest, twice in DebugTest, and in ProviderTest. I'll move the id selection into the helper. It will take a count, build the list itself from the map's key order, and return it so callers can still assert on it.

A count is enough because no caller picks anything other than a leading run of keys. If count exceeds the map size, subList will throw, which is fine in a test. ImportTest and DebugTest then no longer need the ArrayList import. ProviderTest still builds its own full id list for other purposes, so it just calls with 2 and ignores the return value. That relies on the helper and the test both reading the same key order from the same map. The existing tests already pin the behavior, since they assert on the ids they pass in.